Several test Javadoc comments in this file open with short job codes such as "W1:", "W1 without WhatsApp:", "W2:" and "W3:". Sibling test classes use similar codes ("Job T2", "E1"–"E4", "D1", "S4"). These labels refer to a scheme that a reader of the test sources has no way to look up, so the comments are harder to read than they need to be. Each comment should say in plain words which feature or screen the test covers, and keep its description of the behaviour unchanged.

The WhatsApp status-saver tests carry doc comments like "W1: the Sites tab's WhatsApp Open starts the hub…", "W2: the Sites tab's WhatsApp Recent lists the statuses…" and "W3: Saved lists the copies…". The W-numbers add nothing the sentence doesn't already say. A reader can't decode them from the code. The same pattern shows up in TikTokTest, MeTabTest and SitesTest, so I'm cleaning all of them together rather than leaving half the suite labelled.

In most comments I can drop the prefix and the sentence still stands, because the rest already names the feature. For example, "The Sites tab's WhatsApp Recent…" and "Saved lists the copies…" read fine alone. The exception is "W1 without WhatsApp: a dialog offers its store page…". There the code is the subject, so deleting it leaves the sentence without one. I'll replace it with "WhatsApp Open without WhatsApp", which names the action W1 stood for, matching the first test's comment. The same applies in MeTabTest, where "E3 on two videos" becomes "The MP3 converter on two videos". I won't rename tests or touch assertions, because the goal is documentation only.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. What's worth checking afterwards is a search across the test sources for leftover bare codes like W1–W3, D1, S4, E1–E4 or "Job", so none survive in the other files that change with this one.